Several local names and parameters in the home screen fragment do not say what they hold, which makes the VPN connection and ad code harder to read. The service-connection callback takes a parameter called arg0. The profile parsing stream has "Log" in its name though it has nothing to do with logging. The byte-count callback calls its totals in1 and out1. The back-ad flag in the event handler is called adFail though it means a back ad was requested. Rename these so each name matches its meaning, with no change in behavior.

This is a naming cleanup inside HomeFragment, and each of the four spots has a name that misleads or says nothing. In the ServiceConnection, onServiceDisconnected takes arg0: ComponentName, but only sets openVpnService to null. In the profile-parsing block, profileLogInputStream is a ByteArrayInputStream built from profileText as UTF-8 bytes and then wrapped in a BufferedReader. It has nothing to do with logging. updateByteCount(in1, out1, diffIn, diffOut) receives running totals next to per-interval diffs, but in1 and out1 do not show that. In onEventMessage, adFail holds messageEvent.getBooleanMessage(AdFailReason.BACKAD). The comment above it says that flag shows the back ad, so the value is a request, not a failure.

The new names are name, profileInputStream, totalIn/totalOut and backAdRequested. Each one describes what the value is where it is used. I keep the enum name AdFailReason.BACKAD, because it is probably used in other places and renaming it would go beyond this file. Changing parameter names on overrides is fine in Kotlin. A caller that passes named arguments through the interface type uses the interface's own names, so the override's names do not matter to it. Still, I should check that no call site uses named arguments against HomeFragment directly. For onServiceDisconnected, "name" probably matches the Android framework's own parameter name, which also avoids the compiler warning about mismatched override parameter names. I need to check whether updateByteCount's names in VpnStatus's listener interface match totalIn/totalOut, or whether keeping them different causes a warning.

Every use has to change together. The stream is used in its assignment and again in the InputStreamReader constructor. The totals appear in the LogUtils.i format string. adFail is used in the CONNECTING guard. I also check the rest of the parsing try block, and any cleanup that closes the stream, for references to the old name. A leftover one would fail to compile, so the compiler catches any I miss.

Behavior must not change. The log line keeps the same format, only with renamed interpolations. The CONNECTING check and the isClosing path stay as they are. No new test is needed. A successful build, plus checking that the connect flow still parses a profile and that a back ad still shows on BACKAD outside CONNECTING, is enough to confirm the rename.